When picking an image on the log-off enterprise screen without storage access, the app asks for the wrong permission. Granting it may not give read access, so the picker never opens or the user is prompted again. The prompt should ask for read access to storage.

In pickImage, the guard checks whether READ_EXTERNAL_STORAGE is granted, on JELLY_BEAN or later. If it is not, the code calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the request code REQUEST_STORAGE_READ_ACCESS_PERMISSION. The check, the request code and the request itself do not agree. On newer Android versions, granting write access probably does not grant read access. The result callback would then see a grant while the read check still fails, so the user could loop back to the dialog or the MultiImageSelector would never open. The fix is to request READ_EXTERNAL_STORAGE, which is what the check tests and what the request code names.

I am not widening the request to both permissions, because the selector only reads images. The request code stays the same, so onRequestPermissionsResult still needs a look to confirm it matches REQUEST_STORAGE_READ_ACCESS_PERMISSION and calls pickImage again. The manifest should also be checked to confirm READ_EXTERNAL_STORAGE is declared; if it is missing, the request is denied silently. A test should pin down that the permission requested is exactly the one checked, and that granting it leads to the selector opening.